The codebase is full of misspelled and misleading identifiers that make it harder to read and search. Examples include the interstitial ad field FbInterstilAds, which appears in several activities and fragments, the splash flag forFastChargigDilog, and the color parameter tid in MainActivity.colorSelection. In the battery receiver, a local variable named plugged actually holds the charging status, not the plug type, so it needs a comment to explain it. These names should be corrected everywhere they are used, with no change in behavior, so the code says what it means and new contributors stop copying the typos.

In MainActivity the interstitial field is spelled FbInterstilAds. It is assigned from Utills.forFbInterstitialShow(context) only when a shared Utills.FbInterstitialAd exists and is not loaded. The same misspelled field appears in BoostingScreen, Setting, OptimizeActivity, TipActivity, BatteryNew and the Charging fragment. colorSelection takes a color resource id named tid, and its doc comment has to say what tid is. The battery receiver reads BatteryManager.EXTRA_STATUS into a variable called plugged, and a comment warns that it is not the plug type. The splash flag is Splash.forFastChargigDilog. MainActivity reads it in onCreate to decide whether to call ChargingDialog(), and resets it to 0 when charging stops.

Every one of these is a naming problem, and the fix is to rename, not to add comments that explain the names away. I'll rename plugged to status and shorten the comment to the one fact that still matters: a missing extra gives 0, which counts as not charging. I'll rename tid to colorId and update the Javadoc to match. The comparisons against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, the dialog cancel and the flag reset all stay exactly as they are.

Local and private names are safe to rename inside a single file. Splash.forFastChargingDialog is different because it is a static field that other classes read. It has to be renamed in Splash itself and at every reference. The comment says LoadActivity is affected by the flag, so I need to look at how LoadActivity or any other class uses it before assuming the rename is complete. While I'm working through the other files I'll also fix the nearby typos: manger, progreaaBar, checkChargingStus and the Runnable named r in Charging, and BatteryUaseTV in BatteryNew. Some fields like checkChargingStatus are public statics, so I'll search the whole project for each old name before declaring it done.

No runtime behavior should change, so the main check is that the project compiles with no remaining references to the old names. A reasonable test for the receiver is to send ACTION_BATTERY_CHANGED intents with EXTRA_STATUS set to CHARGING, FULL, DISCHARGING, and absent. Only the last two should reset forFastChargingDialog to 0 and cancel the dialog. Separately, with the flag set to 1 at startup, MainActivity should still show the charging dialog.